Nearly every UI test starts by launching the app, waiting for the edition chooser, picking English, tapping Continue and waiting for Home. These same lines are copied into about a dozen test classes. That makes the tests noisy, and any change to onboarding means editing all of them. One shared way to start the app in English is wanted.

Right now each test class repeats the same steps. It calls `AppDriver.start()`, asserts that the label becomes "Choose your edition" within 6000 ms, taps "English" and "Continue", then asserts that the label becomes "Home" within 6000 ms. Some classes wrap this in a private `startAtHome`, and others inline it in a `@Before` or a test. I'm moving the sequence into a static `AppDriver.startInEnglish()` next to `start()`. That puts the onboarding flow in one place. A base test class would force a hierarchy on tests that differ in other ways, so I'm not doing that.

FavouritesTest and DownloadsTest never waited for "Home". They waited for the FERRY row instead. Adding the Home wait before it probably does no harm, but those classes are worth checking. The helper has to keep the same asserts so that a stalled onboarding still fails the test. In WebPageTest, `assertTrue` is no longer used, so that import can be dropped. The other classes need the same check for unused imports.